In the "my partake" active list, if the first page fails to load, the fragment stays marked as loaded and never retries when it becomes visible again. It may also remain stuck on a loading view. A failed first load should leave a usable screen and retry on the next visit.

Right now the lazy-load entry point resets page to 1, calls loadData, and sets isLoaded to true right after the request starts. The comment there says this is deliberate, so a failed first load is not retried when the fragment becomes visible again. The error callback only calls ptrLayout.refreshComplete. The result is that a network failure on the first page leaves nothing to show, and the user can't get a retry by switching tabs. The progressLayout probably also stays on its loading state.

I'll keep setting isLoaded early so a repeat visit doesn't fire a duplicate request while one is in flight. In the error handler, when page == 1, I'll set isLoaded back to false and call progressLayout.showContent. Failures on later pages keep the existing behaviour, so paging errors don't wipe the lazy-load flag. I also need to update the comment. A test should check that after a failed first page, becoming visible again issues a new request, and that a failed later page does not.